The callback interface `Oooo` in `com.google.firebase.auth.Oooo0.OooO00o` declares its `OooO00o` overloads against parcel types whose names are unreadable. Since those overloads differ only by parameter type, a reader cannot tell which callback carries what, and cannot safely add another overload. The parcel classes should be referenced by descriptive names that say what each one holds, such as an auth request, a token response or user data. The interface's behaviour and shape must stay the same.

Right now `Oooo` imports four types from the `OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0o0.OooO0o` package and fully qualifies two more inline in its `OooO00o` declarations. The interface comment already says these overloads differ only by parameter type, and that a new overload needs a type not used yet. With names like `o00Ooo` and `o0ooOOo`, it is hard to see which types are taken. I'm moving the signatures to the named parcel classes in `auth.internal.parcel`: `AuthRequest`, `TokenResponseParcel`, `AuthResult`, `GetTokenResponse`, `UserDataParcel` and `UserProfile`. That way the overload set reads as a list of distinct concepts. The `Status` overload and any other methods lower down stay as they are.

The obvious shortcut would be to keep the old imports and only rename the parameters. But the parameter names don't take part in overload resolution, and some are misleading already. For example, the `AuthRequest` one is called `response` and the `TokenResponseParcel` one is called `request`. I'm leaving those parameter names alone for now so that this step stays purely about types.

The risk is overload ambiguity or a mismatch. Each new type has to be the same class, just renamed, so the six overloads stay distinct. Every implementer of `Oooo`, and every caller that passes these parcels, has to switch in the same step. The same rename is already happening in the task classes, which move to `DefaultFirebaseUser`, `Preconditions.checkNotNull`/`checkNotEmpty` and `FirebaseAuthFeatures.aidlMigrationFeature`. The stub and proxy for this interface probably need a look too, so their parcel creators line up. A test should send each parcel type through the binder and check that it reaches the right overload, including the two-argument `GetTokenResponse`/`UserDataParcel` variant.